The client never fills in the player's wallet at startup. The server's "user" record carries coins and premium, but only gold is read, so the wallet slots stay empty. The client should request the player's own values at start and show the real coins and premium amounts alongside gold.

Right now Player.load reads only GOLD from a "user" record. On a full load it always reads it, and on an update it reads it only if the record has it. The wallet's slots are never touched, even though the class comment already says slot 0 holds coins and slot 3 holds premium. I can follow the gold pattern for "coins" and "premium": a full load sets both, and a partial update leaves a slot alone unless the key is present. That way a gold-only update doesn't zero the wallet. Also, GameLoop.prepare currently asks only for the island layout, so no user info ever arrives. It needs a "user"/"info" request as well.

That breaks the test harness's readiness check. It waits on the island's redraw, which says nothing about the user reply. Since requests go out in order, I'll instead send a probe after the start's requests and wait until it comes back, with the same 300-step cap. Tests should pin down that a full load fills slots 0 and 3, and that an update missing those keys keeps the earlier values.